TimeShiftView still uses the project's cryptic internal names while the surrounding code is moving to real library APIs and readable names. It builds its review-data retry through opaque wrapper calls (p8.b_2, o, v8.a_2.c, k). It reads the EPG list through a raw field, which no longer lines up with how the EPG holder exposes its data. It calls LiveAct.scrollTimeBy, a name that hides what the method does. The view needs to fit the updated RxJava-based loaders and the renamed LiveAct helper, so that it compiles against them and reads clearly. Behaviour should stay the same.

Today the view reaches into epgData.epgList and casts it straight to ArrayList<EpgObj>, both in onDraw and in the center/enter key branch. When no review data is available, it shows a toast and starts a ForeshowTask(0) through the wrapper chain p8.b_2 / o(v8.a_2.c) / k(), storing the result in loader.disposable. The D-pad left/right branches call LiveAct.scrollTimeBy, which returns the new curPosition. The related loaders are switching to io.reactivex Observable.create, subscribeOn, Schedulers and Disposable, so this view has to follow them or it breaks.

For the list I'll read through epgData.getData() and not the field. getData() probably returns a differently typed list, so a direct cast to ArrayList<EpgObj> may not compile. I'll route it through a raw ArrayList cast first. That keeps the unchecked assumption the code already makes, that the holder really holds EpgObj items. The existing comment about curPosition needing to be a valid index still holds. For the retry I'll write Observable.create(new ForeshowTask(0)).subscribeOn(Schedulers.computation()).subscribe(). ForeshowTask must implement ObservableOnSubscribe for that to work, which still needs checking. I'm assuming v8.a_2.c was the computation scheduler; that assumption also needs checking. The result goes into ForeshowLoader's pendingTask, so that field has to exist there as a Disposable. The rename to locateTimeItem has to land in LiveAct, and any other callers of scrollTimeBy need updating too. The casts to LiveProgChangeListener and its LiveAct host stay as they are.

Tests should pin down a few things. Left and right still pass modes 2 and 3 with half the view width, and the returned position is stored. Center/enter still branches on atLive and sends message 16 when live. With no review data, the toast appears and a foreshow load is subscribed off the main thread.